The alert helper supports two things no one uses: a cancel button on the list-of-choices dialog, driven by its exit text, and an optional text input on the message dialog, driven by its input hint. Every caller passes null for both, so this code never runs, yet the class and its comments still describe it as real behaviour. I want the dialogs to offer only what they actually show, with comments that say so. The callbacks should keep their timing and existing call signatures, so callers need no changes and no one is misled by dead options.

Today the list form of showAlert adds a negative button labelled with exit whenever exit is non-empty. The message form builds an EditText with the hint when inputHint is non-null and sets it as the dialog view. Its OK handler passes that EditText to onClickPreListener and its text, or "" when there is none, to onOkListener. Its cancel handler passes the same EditText, possibly null, to onCancelListener. Since every call site passes null for exit and inputHint, the only path that ever runs is the one with no cancel button and a null EditText. I'll check the call sites once more before relying on that.

I'll remove those branches and hard-code the path that actually runs: no negative button on the list dialog, no input view, onClickPreListener(null), then onOkListener(""), and onCancelListener(null). I'll keep the exit and inputHint parameters and the OnDialogClick signatures, even though they are now ignored. Dropping them would mean editing every caller and the listener interface for no change in behaviour. Keeping them means a future caller passing a non-null value gets silently ignored rather than a new feature. The comments will say this openly. Passing an empty exit string already produced no button, so that case is unchanged. The OK and cancel labels still default to "确定" and "取消", both buttons still close the dialog, and the cancelable flag and item-selection handling stay as they are. The EditText import may become unused; I'll leave that for a separate cleanup.

A test should show the list dialog with a non-null exit and confirm it has no negative button, and that tapping an item still reports its index. For the message dialog it should confirm there is no custom view even with a non-null inputHint. It should also check that OK calls onClickPreListener(null) before onOkListener(""), and that cancel calls onCancelListener(null).